The confirmation screen's price handling has accumulated clutter that makes it hard to follow. A temporary string is built from the price by stripping parentheses and is never read, one of its replace calls throws away its result, and the default download costs are spelled out by joining two string pieces. I want this tidied so the pricing logic reads plainly, with exactly the same prices and text shown to the user.

In the widget download path, `descargaFormatTemp` copies `price`, strips "(" and ")", and then calls `replace("$ ", "$")` without assigning the result, so that last step does nothing. Nothing in the method reads the variable. The parsing that follows works from `price` itself: the '+' branch takes substrings around the plus sign, and the comments say the ')' is stripped later. So the temporary string is dead code, and its discarded `replace` could mislead a reader into thinking the "$ " form is already normalised. The defaults `"2." + "00"` and `"5." + "00"` are constant concatenations that give the same strings as the literals "2.00" and "5.00", so I am writing them as plain literals.

I am deleting the unused block rather than wiring it into the parsing. Routing parsing through it would change which substring offsets apply and could shift the shown amounts, and this is meant to be a cleanup with no change in behaviour. Similar tidying elsewhere (redundant casts, a redundant local, unused fields, a needless `toString()`) fits the same aim. A test should confirm the displayed text is unchanged. A plain price such as "10" should still show 10.00 plus 2.00 for 12.00, a "+"-separated price should still split into song and download cost, and the branch where `costoD > 0` should still report a 5.00 download cost and the summed total.